The language server client falls out of step with the server in several ways. After a server's code action edits a document in the IDE, the server is never told, so it keeps answering for the old text. Log messages sent quickly by a server can reach listeners out of order. A configuration change with no settings sends an empty value that servers may reject. Closing a project while a server is still starting can leave its process running. The server should always see the current text, logs should keep their order, and shutdown should be clean.

Right now `openedFiles` is only a set of the files we have sent `didOpen` for. `didOpen` always uses version 1, and nothing in this class sends `didChange`. When `WorkspaceEdits.apply` writes a server's edits into a document, the server still believes it holds the first version. Asking for the same code action again returns edits for text that no longer exists. I want each open file to carry a version counter. So `openedFiles` becomes a map from file to an `AtomicInteger` that starts at 1 when `didOpen` goes out. A new internal `documentChanged(file, text)` increments that counter and sends the whole text as one content change in a `DidChangeTextDocumentParams`. If the file was never opened it returns early. Sending the full text is simpler than working out ranges, and it is always correct. `putIfAbsent` keeps the existing "open only once" rule. `WorkspaceEdits.apply` then has to call this after every document it changes, which means it needs the `VirtualFile` and not only the document. Other places that edit documents may need the same call; that still needs a look.

The log ordering problem comes from the dispatcher handed to `createLanguageClient`. With plain `Dispatchers.IO`, incoming notifications can be handled on several threads at once, so two `window/logMessage` notifications that arrive back to back can reach the listeners swapped. `Dispatchers.IO.limitedParallelism(1)` still uses the shared IO pool but runs one task at a time, in order. I prefer it to a dedicated single-thread executor because there is no thread to create or shut down. The cost is that a slow client handler now holds up the ones behind it. That is probably acceptable, given the server speaks one stream in order anyway.

`configurationChanged` passes `changedSettings` straight into `DidChangeConfigurationParams`, and it can be null. The settings field of that params type is probably declared non-null in lsp4j, so a null either fails validation or goes out as JSON null. Sending an empty `JsonObject` instead still tells the server that something changed, and it is valid JSON.

In `stop()`, the start job is cancelled only after `server` has been read and cleared, and `cancel` does not wait for the job. A start that is still running can probably finish after that and set `server` or `launcher` again, which would leave a process nobody shuts down. Calling `cancelAndJoin` on `startJob` first means that by the time I read `server`, the start has either finished or been abandoned. This also makes `stop()` wait on the start, which is fine since it is already a suspend function.

Two small fixes travel with this. `DocumentUri.clientPath` returns null for opaque URIs, so it should fall back to `schemeSpecificPart`. The default hierarchy `name` shows `item.detail` where it should show `item.name`.

The tests should pin down the following. Re-running a code action after applying it returns edits stamped with document version 2. A `notifyConfigurationChanged(null)` reaches the server with an empty JSON object as settings. A shell-script server that sends 200 numbered `window/logMessage` notifications has them arrive at the listeners in exactly that order. After a project closes, no server process started during the test is still alive.